The PaddedContent lambda no longer compiles against the current composer and preview API. The composer's skip check and group-skip methods have other names now, and bannerPreview now takes stricter parameter types. The lambda needs updating so the banner preview builds and renders again, without any change in behaviour.

Today PaddedContent.invoke casts its first argument to ComposeContext. When the low two bits of the changed flag equal 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it builds a modifier through c_2.b(c_2.a, 450) and calls PreviewScreensKt.bannerPreview with a fixed flag of 6. The composer surface now exposes the skip check as isSkipping() and the group skip as skipGroup(). bannerPreview now expects an e0.l modifier and an S.q_2 composer, so the current call no longer type-checks.

I keep the skip condition and the hard-coded 6 exactly as they are. I only rename the two composer calls and cast the arguments at the call site, which matches what ErrorBannerContent, ComposableWrapper and ContentWrapper are getting. I could change the local variable types or bannerPreview's signature instead, but casting keeps the edit local. The casts will throw at runtime if the values are not really those types, so I still need to check that c_2.b returns something assignable to e0.l. A test should show that a flag with low bits 2 skips the group while the composer is skipping, and that otherwise bannerPreview is called once.